Experiments fetched from remote config are lost whenever the app restarts, because the storage meant to keep them between launches has no way to read or write them yet. I want the last fetched config kept and returned on the next launch, or nothing when none was ever kept. I also want the app to remember when it last asked the user to update, so it does not nag on every launch.

HermesPreferences wraps sharedPreferences, with small getters and setters plus key constants in its companion object, for things like onboarding screens, the PSI dialog, disabled IMA ads and the test group. The ExperimentsStorage interface is currently empty, so anything depending on it has nowhere to persist the remote config. I am giving the interface a suspend getter that returns a nullable String and a suspend setter. HermesPreferences probably already implements it, so I override both there. Both share one key constant, and the getter returns the stored string or null when nothing was written. I keep the config as a raw string rather than parsing it in this class, so the format stays the caller's concern.

For the update prompt I add a plain, non-suspend getter and setter backed by a Long key. I treat 0L as "never asked" and document that, since that is the default getLong falls back to. Tests should check that the getter returns null before any write, that a written config comes back unchanged, and that the timestamp starts at 0 and then returns whatever value was stored. Callers of ExperimentsStorage still need a look.